On the sound-and-light alarm manager screen, changing a setting such as the strobe switch when the gateway has gone offline fails silently. The request errors out, but the user sees nothing and probably assumes the setting took effect. When a siren setting fails to reach the gateway, the app should show the usual error message for that failure, so the user knows the alarm is not configured the way the screen suggests.

Every setter in SoundLightAlarmManagerViewModel goes through pushSettings. That method resends all the fields through DeviceMessage.setSiren in a fixed order: state, mode, siren level, strobe, the constants 1 and 50, then duration. The JsonCallback ignores the reply and also has an empty onError. Its comment says so outright: replies and errors are ignored. So when the gateway is unreachable the error is lost. For a security device that is the wrong way to fail.

The smallest fix is to fill in onError with showToast(ErrorMessages.getErrorMessage(i)). The view model already extends SmartBaseViewModel, which probably offers showToast to its subclasses. ErrorMessages gives the same wording the rest of the app shows for a given error code. I'll keep ignoring successful replies, because the screen already shows the values the user picked. I'll update the comment so it says a reply is ignored and an error is shown. I'm not adding a retry or rolling back the switch. That would mean tracking what the gateway last confirmed, and this view model doesn't do that today.

The test should use the real screen. It adds a WD-1 device to the fake gateway, opens SoundLightAlarmManagerActivity, lets it settle, then stops the gateway and taps switch3 (the strobe). After idling long enough for the request to fail, it checks that the latest toast equals ErrorMessages.getErrorMessage(-2). I'm inferring that -2 is the code the SDK reports for a gateway that is gone; I should confirm that before relying on it. The test also needs imports for Robolectric, ShadowToast and ErrorMessages.